The LmsResultListener callback onLmsUpdate is misleading today. Its Javadoc says the first argument is the new status as display text, and the parameters are named status and statusId. In practice the first argument is the finished task serialized as JSON, and the second is the lead's new LeadStatus. Implementers such as BuyerLeadDetailActivity use a bare s for that first argument. The contract should describe what is really passed, so people can implement the listener correctly without reverse-engineering the call.

In BuyerLeadDetailActivity, onLmsUpdate sets leadStatus from the second argument. It then builds params, including an offline_datetime shifted by serverTimeDifference, and passes the first argument to addParamsForTask. That method feeds the string straight into Gson as an LmsModel and reads getTracking from the result. So the string is clearly a JSON task payload, not the display text the interface Javadoc claims. The names status/statusId in the interface, and the single-letter s in the activity, hide that. Anyone writing a new listener could reasonably pass or expect plain text, and the Gson parse would then fail into the catch in addParamsForTask with no sync.

I'll fix this purely by renaming and documenting. The interface parameters become lmsTaskJson and newStatus, the Javadoc says "finished task as JSON and the lead's new status", and the activity's onLmsUpdate and addParamsForTask parameters use lmsTaskJson too. Changing the type to a parsed LmsModel would be stronger, but it would require touching the library's caller, which I'd rather not do here. Parameter names don't affect Java overriding, so other implementers still compile, though they probably deserve the same rename. Behaviour is unchanged, so no new test is needed beyond the existing build. At most, a check that a task JSON still reaches LmsModel parsing.